The speed check keeps its per-player tracking private: teleport, move-count, sneak and use-toggle state, safe locations, violation levels and a few thresholds. The scheduled tasks and the block-place listener that work with this check can't read or update that state, and there is no shared flow signal between this check and the flight check. The check also still calls helpers that have since been renamed or moved (damage tracking, near-water detection, item-use detection), so it no longer builds. It should build again and share its state, with speed detection behaving as before.

Today SpeedCheck holds all of its per-player bookkeeping in private fields: teleportedPlayers, moveCounts, customMoveCounts, sneakToggles, useToggles, the maxUseToggles and vlsToBand limits, the safeLocations and violationLevels2 caches. Only its own methods touch them. Inside, isExempt asks plugin.playerListener.shouldSkip whether the player was just hit. The movement logic asks PlayerMethodInvoker.isUsingItem and LiquidCheck.isNearWater. Those collaborators have moved: damage tracking now lives on plugin.monitor as isRecentlyDamaged, water proximity on JesusCheck, and the reflective item-use call is now invokePlayerBoolean. So the check has to follow them.

The other need is access. The tasks and the block-place listener have to read and change this check's state, and violations have to go through the check's own addViolation and decreaseViolation. I'll add package-level static accessors that take the SpeedCheck instance and return the live fields. They must not return copies, because the callers mutate the maps and sets, and changes have to show up in the move handler. I'll also add static wrappers around the violation methods. I'm keeping the fields private rather than widening them, so every outside touch goes through a few named entry points. These helpers return raw Set, Map and ExpiringCache types, so callers will cast or get unchecked warnings, and that needs a look at each call site.

For coordination I'm adding a public static int that the flight check raises and that both checks' tasks read. Because it is static, it is shared across all players and all instances, not per player. That matters if the tasks treat it as per-player state, and it needs checking where it is read.

The two wrapper names addViolation and raiseViolation are unclear. As I'm writing them, both delegate to decreaseViolation. Before callers use them, I need to confirm which direction each caller expects. I must not assume either name means the level goes up.

Behaviour in the move path should stay the same. A recently damaged player still gets 20 ignore ticks and isExempt returns false, as long as isRecentlyDamaged means the same as shouldSkip did. That is worth confirming in the monitor. Item use still lowers the allowed speed only when xz is set and deltaXZ is below minHorizontalVelocity. The near-water flag still adds "watersurface" only when the player's block is not a liquid. Tests should pin down four things. A damaged player gets exactly 20 ignore ticks and is not reported exempt. A teleported player is not exempt. The accessors hand back the same collection instances the check uses, so a change made through them shows up in the next move event. The item and water-surface speed branches choose the same speeds and flags as before the rename.